The travel fragments still report their loading status through `setLoadState`, while the shared base detail fragment they extend now exposes the status setter under a different name. These callers need to use the base's current API so the loading, empty and error views keep working and the module compiles.

In this weaver-backed linear layout fragment, the load status is pushed in two places. Code 0 is set once during setup, before any tracker state arrives, followed by `refreshLayout()`. In `onStateChanged` the `LoadStateData` is mapped to a code: null or `STATE_OK` gives 1, `STATE_ERROR` gives 3, and anything else gives 2. Both calls go through `setLoadState`, and the base class now names that setter `setState`. The fix is to rename the call sites and leave the mapping and the codes alone. I'm not adding a `setLoadState` alias in the base, because that would leave two names for the same thing.

Other subclasses of the base need the same rename, for example the combine-pay result fragment and the scenic introduction fragment. Any remaining callers should be found with a project-wide search. I also want to confirm that `LoadStateData` here still resolves to the type whose constants the mapping compares against, since that bean's package appears to be moving elsewhere. A test should pin down the mapping: null or OK gives 1, ERROR gives 3, any other state gives 2, and the initial state is 0.